The membership page never shows when a plan started or when its current period (or trial) ends, and its remaining-days count is always zero. Right now the start and end times come back as empty strings and the days left are hard-coded to 0, so a subscriber cannot see how long their plan has left. The page should show the plan's real start date, its current end date, and the number of days left. These values come from the server's VIP info.

In MemberShipUtil, startTime and endTime return "" and remainingDays returns 0. The doc comment explains why: the VIP info carries no dates. The model now gains startAt and endAt as nullable Dates, parsed from start_at and end_at given in seconds. So these getters can read vipInfo directly and stop returning stubs. I'll format both dates through the shared DateUtils.formatDate and pass it the nullable values. I'm relying on it to give "" for null so that "no date" reads the same as before, which I still need to confirm. The doc comment must change too, since "no dates" no longer holds.

For remainingDays I take endAt minus the current time and round up by whole days using DAY_IN_MILLIS. A period that ends in a few hours therefore still counts as one day, not zero. When endAt is missing I return 0 early. When the period is already over (difference zero or negative) I also return 0, never a negative count. Naming the project's DateUtils alongside Android's DateUtils would clash, so I import only the DAY_IN_MILLIS constant from Android.

A test should pin down several cases: a missing vipInfo or endAt gives 0 and empty strings, an endAt in the past gives 0, an endAt exactly one day ahead gives 1, and one day plus one millisecond gives 2. Callers that display these values, including getEndTime, probably need a look so that empty strings are still handled sensibly.